In the generated model classes, each field's JSON name is written twice: once as a public SERIALIZED_NAME_* constant and again as a string literal in the field's @SerializedName annotation. The two copies can drift apart without anyone noticing. Each serialized name should be defined in one place only.

In SignatureStandardOptions, each of pdfOptions, xmlOptions and digestMethod already has a public static final constant holding its wire name, for example SERIALIZED_NAME_PDF_OPTIONS = "pdf_options". The @SerializedName annotation on the field repeats the same text as a literal. Nothing ties the two together. If someone edits the constant and not the literal, Gson keeps using the literal while callers that read the constant see a different name. The same pattern appears in the other model classes, such as TokenOptions, SignatureRequest, Architecture and B2BStimuliVector.

The fix is to make each annotation refer to its constant. A static final String initialised with a literal is a compile-time constant, so Java accepts it as an annotation value. I keep the constants because they are public and other code may probably read them. Deleting them would be a larger change. Wire names stay exactly as they are, so serialized JSON does not change. A test should round-trip an object through Gson and check the field names, and should also check that each annotation value equals its constant.